The countdown in the task red packet dialog is built on an unclear type, `j_2`, and single-letter calls (`a`, `c`, `f`, `d`, `I`) that probably do not resolve against the RxJava 2 library the rest of the project uses. The dialog should count down with standard RxJava calls that build and read clearly. The visible behaviour must not change: the seconds-left text, then the claimable state when the count ends.

Right now, when the packet is not yet claimable, the dialog sets the open image and starts a timer through `j_2.a(1, time, 0, 1, TimeUnit.SECONDS)`. The chain that follows probably moves the work to `Schedulers.io()`, then observes on the main thread. Each tick sets `tvDec` to "继续观看直播" + (time - tick) + "秒后…". When the timer ends, the chain switches to the same claimable state that the status branch uses, with the same text, the same image and a click that calls `enterClick`. The result is stored in `mdDisposable`. The names are unreadable, so I go by the argument shapes and the lambdas. The arguments match `Flowable.intervalRange(start, count, initialDelay, period, unit)`. That gives ticks 1 through `time`, so the last text reads 0 seconds left, as the comment's example of 30 − 5 = 25 suggests.

`MessageFragment` uses the same countdown pattern and is being moved to the named operators in the same pass. So I map these calls the same way: `subscribeOn`, `observeOn`, `doOnNext`, `doOnComplete`, `subscribe()`. I keep the import aligned and keep the Rx pipeline rather than switching to something like a `CountDownTimer`. That keeps the disposal path through `mdDisposable` as it is, though where it gets disposed still needs a look. The bare `subscribe()` has no error handler, which is worth keeping in mind. A test should check the first tick shows time − 1, the final tick shows 0, and completion sets the claimable text, image and click.